The value mapper's case 28 asks whether a stored rule-set update type string means the sets should be downloaded again. It calls a worker class that is being replaced by RuleSetAutoUpdateWorker. That worker already makes this decision inside doWork, but only privately. The answer should come from one place that other code can reach, so the mapper and the worker agree, including for unknown or missing names.

Right now doWork reads KEY_TYPE from inputData and maps it to a RuleSetUpdateType with valueOf inside runCatching. A null or unrecognised name falls back to UPDATE. It then passes forceRefresh = (type == UPDATE) to RuleSetRepository.update with network allowed. The mapper needs the same string-to-boolean answer. Copying that parse into Java would let the two drift apart, for example in how an unknown name is treated. So I'll lift the logic into a @JvmStatic function in the companion object, callable from Java as a static. doWork will call it with the raw input string.

Behaviour must not change. Null and unparseable names still count as UPDATE and force a refresh. Only an exact non-UPDATE enum name turns forceRefresh off. A test should pin down four cases: null and a garbage string return true, "UPDATE" returns true, and any other valid constant returns false. The mapper's import also has to point at the service package. It is probably worth checking that nothing else still references the old worker.